The grid and wiring class is full of bare numbers: the raster size written as 100+1, pixel-to-cell shifts by 4 with a +8 rounding offset, a clamp at 100, and gate types compared as 11, 7, 26, 16, 34 and 19. It also casts everything it takes out of raw Vectors and tensors, and carries dead locals, doubled semicolons and `==false` tests. This makes it hard to read and easy to break if the grid size or cell size ever changes. The class should say what these values mean and read cleanly, with circuit loading, drawing, pin mapping and simulation behaving exactly as now.

Right now the class sizes both raster axes with literal 100+1 arrays, clears and scans them with loops to 100+1, and turns pixels into cells with (x+8)>>4. The pin-mapping and delete paths do that conversion, and the gate-cursor check uses a plain >>4. Loading shifts stored coordinates back with <<4. getGateCursorLineIntersection treats anything at or beyond 100+1 as an intersection, and segmentsContainedIn clamps its end indices to 100. The gate start/stop switch and both loaders test gate types by number: 11, 7, 26, 16, 34, and 19 for an Extron. Nothing is wrong with the values. The problem is that the same facts are scattered as literals, so one change to cell size or grid extent means hunting down every 4, 8, 16, 100 and 101.

I want the class to use named constants from the shared constants interface it already implements, the same one Content and ContentMouseEventHandler draw on for their CellExt and CellExponent work. So I use CellExponent for the shift, CellExtHalb for the rounding offset, MAX_ROWS and MAX_COLS for the axis lengths and bounds checks, ZELLEN for the clamp, and SWITCH, GENERATOR, VAR_GENERATOR, OSZILLOSKOP, LOGICAL_ONE and EXTRON for the gate types. I prefer this to adding private constants in this class. Private copies would just repeat the values the mouse handler and the grid painter already rely on, and the pixel-to-cell mapping has to agree everywhere. The values must match exactly: shift 4, half-cell 8, 101 slots per axis, a clamp of 100, and each gate code unchanged. I still need to check that those names exist there with those values.

Axis 0 is indexed by the y cell and axis 1 by the x cell, so rows go with the first array and columns with the second. I have to keep that pairing right in the constructor, in isRasterEmpty, and in the two bounds checks. segmentsContainedIn clamps both its row end and its column end to the one ZELLEN value. That is correct only while rows and columns have the same length, so ZELLEN has to equal MAX_ROWS-1 and MAX_COLS-1.

The second half is typing. The loops cast every tens.get(k), every raster entry and every Tensor.insertStack.pop() to Intervall, and they take raw Vectors from the loader's getGateVector and getIntervallVector. I want Vector<Gatetron> and Vector<Intron> here, with no casts on tensor access. That depends on Tensor returning Intervall from get and typing its insert stack, and on the loader methods declaring those element types. I still need to confirm those signatures before the casts can go.

While I'm in these loops I'll clear out the clutter. The `size` local is assigned but never read, and the `subject` peek of the insert stack is never used. Dropping the peek is harmless: it only reads, and in both places it already sits inside a non-empty check. I'll also remove the doubled semicolons after removeAllElements, replace `==false` with negation, and rename fileQuo to intron. In updateCircuit, `!automaticDraw?` keeps the same branch as `automaticDraw==false?`.

A test should show behaviour is unchanged. Pixel 23 still maps to cell 1 and pixel 24 to cell 2 in pin mapping and deletion. A gate cursor whose bottom or right edge goes past the last slot still counts as intersecting. Loading a saved circuit with an Extron, a VarGenerator carrying an impulse ratio, switches and an oscilloscope still builds the same gates and wires. A missing Extron file still clears everything and restores the previous current Extron. Starting and stopping the simulation still starts and stops each active gate type.